In sendInvites of SpaceInviteMessageProcessor, the Person fetched by recipientId is stored in a local variable named `sender`. That is misleading: the code records the invite on this person and forwards it to their peers. The name should say recipient so readers aren't confused about whose invite list changes.

Today sendInvites looks up the person via PersonManager using recipientId and binds the result to a local called `sender`. It then calls addInvite on that person with the space id, issuerId and inviteKey, and iterates that person's peers to send the invite message. Every use refers to the recipient; the issuer is a separate parameter and is never looked up here. So the name contradicts what the object is, which invites someone to "fix" it by passing issuerId instead.

The fix is a pure local rename to `recipient` at its declaration and its two uses. I am not restructuring the method or changing behaviour. This matches the other clarity renames happening alongside it, such as targetPeerId and SYNC_FAILED_CODE. Since it is a local variable, nothing outside the method depends on it. A test would only need to confirm that the invite is still recorded on the recipientId's person and that messages still go to that person's peers.